The field named `gameOver` in the game state does not mean the game is over. It is set only while the exit question ("quit?" with Yes/No) is on screen. The misleading name invites mistakes. It should be renamed so its meaning is clear, with no change in behaviour.

Today `GameState.gameOver` is documented as "Set while the exit question is shown." That matches how it is used. In the game screen's key handling, either soft key sets it. While it is set, the left soft key goes to the main menu and the right soft key clears it. The tick loop skips `state.update()` while it or `waiting` is set. The renderer draws the exit question instead of the board. A real game end is detected separately, through `livesLeft == 0` or the level count reaching zero. So anyone reading `gameOver` next to that check could easily misread it.

I'll rename it to `exitAsked` everywhere rather than add a second flag, since the behaviour itself is correct. Besides this canvas, the field declaration and its reset in `GameState`, the check and comment in `ScreenRenderer.drawGame`, and the gameplay test's assertions all change. The exit-question test should keep checking that the right soft key sets the flag, that pressing it again clears it, and that the screen stays on the game screen. Other uses of the field probably need a search before the old name goes away.